The speed-test process classes expose their tested address through an accessor called getUrl2, a name that is unclear and reads like a leftover. It should be a plain getUrl so the API is clear to anyone reading or calling it. The detail pop-overs that show "running", "ended successfully" and "ended with error" messages must keep showing the same URL text.

Right now PageSpeedProcess and PageSpeedTest each have a getUrl2 that just returns the url field, and nothing about the "2" tells a reader why it exists. The pop-over listeners, DetailsPopOverListener and SpeedTestDetailsListener, call getUrl2 when they build the HTML message for the RUNNING, FINISHED and FINISHED_ERROR states. I want to rename the accessor to getUrl in both process classes and update every caller at the same time. I'm not adding a getUrl that delegates to getUrl2, because that keeps the confusing name alive. Before renaming, I need to check that neither class already has or inherits a getUrl from ThirdPartyProcess. If one does, the rename would clash or silently override it.

In this listener, all three state branches concatenate the URL into the label, so all three calls change. The rest of each message is left exactly as it is, including the FINISHED link to getReport().getOnlineLink() and the error div built from getReport().getError(). PageSpeedTest documents its url as null until run() has executed, and the rename doesn't change that. A null would still print as "null" in the label. I also still need a project-wide search for other getUrl2 callers. A test should confirm that each state's label contains the process URL.